The travel details model declares its payment, fee, tax, discount, summary and per-traveler calculation results as the old `Response2` wrapper. Its route setters take untyped lists. Kotlin use cases cannot override these methods cleanly, and callers cannot chain the results with RxJava. The contract should expose these asynchronous values as RxJava `Single`s and state which entity each route list holds.

Today `TravelDetails` returns a raw `app.reactive.Response2` from `getPayment`, `calculateFor`, `getFee`, `getTax`, `getDiscount` and `getSummary`. `setRoutes` and `assignRoutes` accept a raw `List`. The Kotlin use case is moving its transaction selection into a `setRoutes(List<UnverifiedCardTransactionEntity>)` override, and it already has `assignRoutes(List<RolloverClaimInfoEntity>?, ReceiptType)`. Against a raw Java `List`, those typed overrides probably do not line up. So I am giving the two parameters the entity types the implementations actually use. Unverified card transactions go to `setRoutes`, and rollover claim info goes to `assignRoutes`. I am also switching the six asynchronous getters to `io.reactivex.Single`.

I am leaving `Single` without a type argument for now. Callers will still have to cast what it emits. The storage layer keeps returning `reactive.Response2<Result>`, so every implementation of these getters needs a look to see how it turns that into a `Single`. The Kotlin `setRoutes` sorts the caller's list in place after casting it to `MutableList`. Callers must therefore pass a mutable list, and a test should use one. That test should also confirm that transactions with unparseable dates keep their relative order. For `assignRoutes`, a test should cover a null route list. It should also check that the draft is cleared and rebuilt, with its code taken from the last username.